GetADByPointRequest and its sibling request classes still call unclear members: a cancel method named `k()`, an HTTP status field named `a`, the `http.FormRequest` type, and `getSiteUrl(1)`. They should build against the current Volley and WebsiteFacade APIs. Cancelling a request and reporting an HTTP error code should keep working the same way. That keeps every website request class compiling and readable.

Right now `send()` builds a `FormPostRequest`, but stores it in a field typed as `http.FormRequest`. `terminate()` then cancels it through a method called `k()`. The error listener falls back to "Http error code: " plus `error.networkResponse.a`. The endpoint URL comes from `WebsiteFacade.getInstance().getSiteUrl(1)`. These names are unclear and no longer match the API I am building against. I can type the field as what is actually assigned to it, `FormPostRequest`. That makes the `http.FormRequest` import unnecessary. Cancelling can then go through the regular `cancel()` call, which is probably inherited from Volley's Request, and the status comes from `networkResponse.statusCode`. I could keep the old type and add adapter methods, but that keeps the unclear names alive for no benefit.

The behaviour around these calls stays the same. `terminate()` still does nothing while `request` is null, meaning before `send()` has run. The HTTP-code message is still used only when the error has no message and a network response exists. The URL switches to `getUrl(1)`, and I still need to confirm it returns the same base as `getSiteUrl(1)`. The same edit applies to the sibling classes, including MemberVTList2Request, GetAllGiftsRequest, SetMemberIMInfoRequest, GetLobbyInitRequest and CheckMemberGameStatusRequest. I also need to search for any remaining uses of `FormRequest` or `getSiteUrl`. A test should pin down three things: `terminate()` cancels a sent request and is harmless before `send()`, the error message carries the numeric status code, and the request targets the `/MobileApp/GetADByPoint.ashx` path.